The spinner selection listeners in the RICA registration screens name their AdapterView parameter "adapterview", all lowercase. That clashes with the camelCase used elsewhere and makes these callbacks harder to read. Rename the parameter to camelCase in KindSpinnerListener and its sibling listeners so naming is consistent, with no change in behaviour.

KindSpinnerListener implements onItemSelected and onNothingSelected with a parameter called "adapterview". The only place it is used is the getItemAtPosition call that stores the chosen Balance in RicaRegistrationActivity.selectedNetwork. After that the listener reloads SIM identifiers, rebuilds registrationTypeAdapter and wires up idTypeSpinner with a ThirdSpinnerListener. The flat lowercase name is simply inconsistent with Java camelCase. I'm renaming it to "adapterView" in both callbacks and in the cast line. Nothing else in the method body or the constructor needs to change.

The same pattern is repeated across the sibling listeners, which I'll rename in the same pass. Some of them use raw AdapterView and some use AdapterView<?>. I'm keeping each signature's generics as they are so this stays a naming-only change. Other listeners may also carry constructor parameters in lowercase. BulkFirstSelectionListener's constructor parameter gets the camelCase fix too, but I'm leaving the "ricaregistrationactivity1"-style constructor parameters elsewhere untouched for now. No test is really needed beyond the build compiling and spinner selection behaving exactly as before.